The contact detail row delegates (label, address, email, event, phone and the rest) each bind the `item_contact` layout through the generated `ItemContactBinding`, reaching into layout internals like `contentText` directly. The rows should instead go through one shared contact-row binding. That way the layout's view ids can change without every delegate breaking, and all rows use the same field names.

Today `LabelItemDelegate` inflates `R.layout.item_contact`, binds it with `ItemContactBinding::bind`, and writes the custom field's display name into `titleText` and the value into `contentText`. It hides `viewCall` and still sets a mail drawable on it. The sibling delegates do the same, and some of them already call the content view `viewContent`, for example the mobile delegate. So naming is inconsistent, and every delegate depends on the generated binding class. The plan is to move all of them to the shared `ContactActionsBinding` at the same time, because any delegate left behind would still hold the old binding type and field names. A few delegates also use a different base-class API, with `layoutResId`, `viewBinder` and `bindLayout` instead of `layoutId`, `binder` and `layout`. Those probably need aligning to the names the base adapter actually expects.

In this file the change is limited to the binder reference, the type parameter of `layout`, and renaming `contentText` to `viewContent`. Behaviour stays the same: title and value still come from `displayName()`, and the hidden icon still gets `ic_mail`. A test should bind a custom field item and check that `titleText` and `viewContent` show the field and value names and that `viewCall` is gone.